MediaKind claims to be OkHttp's MediaType, but it is a home-made holder. It keeps the raw string plus a type and subtype taken from a local regex. Callers should get a real OkHttp media type, parsed and validated the way OkHttp does it, so behaviour matches the library.

MediaKind today holds three strings: the original text in mediaType, and type and subtype lowercased by the TYPE_SUBTYPE pattern in MediaKinds.parse. Its toString returns the raw text. That pattern only checks the leading "type/subtype" with lookingAt, so it accepts malformed parameters that OkHttp would reject. Its output is not an okhttp3.MediaType, so nothing downstream can pass it to OkHttp. OkHttp is now on the class path (the other holders are switching to the real Ktor and OkHttp types too), so I can keep the real object instead.

I reduce MediaKind to a single public field, type, holding an okhttp3.MediaType. toString delegates to it, and since OkHttp's MediaType.toString returns the text it was parsed from, its output is still the raw input. MediaKinds.parse becomes MediaType.get(text), which still throws IllegalArgumentException on bad input, so the failure contract holds. Callers reading mediaType, or the old string type and subtype, probably need to move to type.type() and type.subtype(), and that still needs checking. A test should pin the lowercased type and subtype and the exception on text without a subtype.